Throughout the codebase, every method and constructor wraps its body in a catch of RuntimeException and rethrows it through ErrorReporter.wrapError. The caught variable is always named with the long, lowercase, run-together form `runtimeexception`. It is noisy, hard to read, and out of step with ordinary Java naming. I want every one of these handlers to use a short, conventional exception variable name, with no change in behaviour. The aim is to make the repetitive error-wrapping code easier to scan and review.

In ComponentWidget, every handler has the same shape: catch RuntimeException into `runtimeexception`, then throw ErrorReporter.wrapError with that variable and a location string. That is true for onFrameChanged, the constructor, pushConstant100, the method tagged "alf.ef" and the one tagged "alf.av". The name says nothing beyond the type and makes each handler longer. I plan to rename it to `ex` in every catch clause and in the wrapError call that uses it.

This is a pure rename. The location strings such as "alf.s(" + ')' and "alf.<init>(" + ')' stay exactly as they are, because error reports are probably matched on them. I also leave the odd string concatenation with ')' alone, along with the StringBuilder form that appears in EmptyRuntimeException. Only the identifier changes. Where a handler declares the variable `final`, as in NamedStub and TriggerAction, the modifier stays. I considered collapsing these try/catch blocks into a shared helper. I rejected that because the location tags differ per method, and it would be a behavioural refactor rather than a naming cleanup. Empty try blocks in constructors, as in PixelData, also keep their shape.

The same rename has to be applied consistently across every class that uses this pattern, including ones I am not editing in this pass. A search for `runtimeexception` should come back empty afterwards. I need to check that no handler body refers to the old name anywhere other than the wrapError call, and that `ex` does not shadow a local or parameter in scope. The compiler will reject a shadowing local, but it is worth a quick look. No test should notice any difference. The useful check is that the project compiles and that wrapped errors still carry the same location strings.